Several screens write a layout node's composite key hash, and each goes through a different helper with an unclear name. This file calls `unnamed.NodeUpdater.updateGroup`. Elsewhere the same step appears as `ComposerUtils.reconcileHash`, `ComposeSupport.setKeyHash` or `KeyHashUpdater.update`. The neighbouring property writes already go through `ComposablesF.set`. Anyone reading the settings screen cannot tell that `updateGroup` sets the key hash. The node-setup code should use one clearly named place for all of these writes, and behaviour must not change.

The settings screen sets up many layout nodes, among them the outer container, the image box, content, scroll, footer, list and row nodes. Each one follows the same sequence. The measure policy and resolved composition locals are written through `ComposablesF.set`. Then the key hash is guarded with `ex.getInserting() || !Objects2.objectsEqual(ex.rememberedValue(), keyHash)`. Finally the modifier is written through `ComposablesF.set`. Inside that guard, every node calls `unnamed.NodeUpdater.updateGroup(hash, ex, hash, setKeyHash)`, passing the hash, then the composer, then the hash again, then the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()`.

The problem is naming and scattering, not behaviour. `updateGroup` says nothing about the key hash, and it sits on an owner whose name is unclear. The other files in this series do the same job through `ComposerUtils.reconcileHash`, `unnamed.ComposeSupport.setKeyHash` and `unnamed.KeyHashUpdater.update`. Their plain property writes also go through `UnsignedKt.set` or `NodeUpdater.set`. A reader has to work out, file by file, that these are all the same step.

I want the key-hash write to live next to `ComposablesF.set` as `ComposablesF.setCompositeKeyHash`, with the same parameter order as the current calls. That makes every call site a one-for-one rename. I am keeping the guard at each call site rather than moving it into the helper. Folding it in would be tidier, but the guard reads `rememberedValue()` and its comments document when the write happens. Keeping it where it is leaves control flow identical and the change easy to check. I am also not reusing `ComposablesF.set` with the key-hash setter. The existing calls carry the hash twice plus the composer, which suggests the helper probably records the hash in the composer as well as applying it to the node. A plain `set` probably would not do that.

For the edge cases, the new helper has to match whatever `updateGroup` does now. In particular, it must still store the hash so that the next `rememberedValue()` comparison sees it. If it failed to do that, the guard would fire on every recomposition, or worse, stop firing when the hash really changes. I still need to read the existing implementations side by side to confirm they are equivalent. Two of the other files spell the comparison differently (`Checks.areEqual`, `ValueChecks.equalsInt`), but those conditions stay as they are. Only the call inside each guard changes. The `setKeyHash` and `setModifier` locals and the group keys passed to `startReplaceGroup` also stay the same.

Beyond this screen, the same replacement runs through the premium UI, the lambda holder and the preview elements, and through further files. After that, I need to check whether `unnamed.NodeUpdater.updateGroup` and the other old helpers still have callers. If none remain, they can go. I should also check that `ComposablesF` is reachable from each file without new imports clashing with the `NodeUpdater` type that `PremiumUiKt` uses for its setter locals.

A test should compose one of these screens and then recompose it with an unchanged position. The node's composite key hash should be written once on insertion and not again. When a group's key hash changes, it should be written exactly once with the new value. Comparing the applied node state before and after the rename would catch any difference in how the hash is remembered.